In SupplierSite, the field-name constants for the ERP creation and last-update dates hold "erpCreateDate" and "erpUpdateDate". These do not match the names the fields actually go by. Any lookup, mapping or query keyed on these constants therefore misses the dates. The constants should resolve to the real field names.

SupplierSite exposes its field names as public static final String constants, such as FIELD_ES_OU_CODE and FIELD_SOURCE_CODE. Callers presumably use these for reflective access, dynamic queries or payload mapping. FIELD_ERP_CREATE_DATE currently holds "erpCreateDate" and FIELD_ERP_UPDATE_DATE holds "erpUpdateDate". The DTO's actual properties are probably named erpCreationDate and erpLastUpdateDate, so anything resolving a field through these constants silently finds nothing. I still need to confirm those property names in the class body.

I will keep the constant identifiers and change only their string values. Callers refer to the constants by name, so they pick up the correct values without edits. Renaming the constants would mean touching every reference for no gain. I should check whether any code or stored configuration relies on the old literal strings, since those would now need the new names. A test should assert that each of these constants names an existing field of SupplierSite, for example by resolving the field through reflection.